Several UI tests each repeat the same code to capture the activity's window into a bitmap (create a bitmap the decor view's size, draw the view into it). That duplication should go: tests need one shared way, through the test harness, to grab the window's pixels as currently drawn.

Right now `pixelsBeside` in the settings test builds an ARGB_8888 bitmap from `app.activity.window.decorView` and draws the view into it through a `Canvas`. The `marks()` helper in the home screen test does the same, and so does the harness's own `png(file)`. The copies have already started to drift in style, and each test file has to import `Bitmap` and `Canvas` just for this. I'll add a `window()` method to `AppHarness` that returns the bitmap, and have all three callers use it.

The one point I have to keep straight is that `window()` must not call `idle()`. `marks()` wants the pixels "drawn as they stand", with no frame run first, so the capture stays a pure snapshot. Callers that want a settled frame idle first themselves: `pixelsBeside` already calls `app.idle()`, and `png` still does too. Once the settings test stops using `Bitmap` and `Canvas`, I can drop those imports. The existing pixel assertions should then pass unchanged, because the capture behaves exactly as before.